The module does not compile because several activities reference view-binding fields that the generated bindings do not have. In the English dictation detail screen, this breaks the red-dot indicator next to the manual-operation setting. The code needs to match the existing layouts again so the app builds and the screens behave as before.

StudioFunctionTxEnglishDetailActivity uses binding.ivNewRedPosition in three places. It hides the dot during setup, hides it again when request 105 returns in onActivityResult, and shows it in the refresh path only when the user is not in the Tx model setting and the next-word mode is "MANUAL_OPERATION". The generated binding has no field by that name. The view's id in the layout is probably spelled "postion", so the generated field is ivNewRedPostion.

I could fix the spelling of the id in the XML instead. That would also mean finding every other reference to the id, so I will reference the field as it is generated. The same mismatch appears in sibling activities: contentLayout should be hasContentLayout, webView should be wvView, tab1Button should be btnTab1, list should be rvList, and so on. Those get the same treatment. All three uses in this file must change together, or the build still fails. A build check pins most of this down. Beyond that, the dot should stay hidden on open and after request 105, and appear only in manual mode outside settings.